The fresh water service test stops once the order reaches the in-service form, so the last step of the job is never exercised. That step is where the owner enters the start and finish times, attaches a signed receipt image and submits. Nothing checks that the picked image actually reaches object storage, that its stored address serves back the same bytes, or that the order ends up finished with a UTC completion time. The test should drive that whole finishing step, so that a break in upload or submission fails the build.

The existing test walks the fresh water order from task creation through water preparation. It ends after asserting that the current task's currentFormKey is freshWaterSupplyInServiceFormKey while OrderFreshWaterFinishFragment is on screen. I want to extend it through that fragment rather than write a new test. The state needed to reach the finish form is already built up here, and repeating it elsewhere would only duplicate the setup.

To get an image in without the real picker, I call the fragment's onActivityResult directly with request code 2001 and RESULT_OK. The result intent carries an extra_result_items list holding one FileItem. That FileItem points at a small PNG-like file I write into the activity's cacheDir. The upload path depends on upload.OssUploader being initialized, which MainActivity normally does at app start and which never happens in this test, so I initialize it myself first. The switch and the two OrderLabelView times get set directly, through isChecked and setValue, rather than the way a user would fill them.

The upload is asynchronous. I wait until the rv_upload_file adapter shows one item before I press submit. I also sleep just over a second first, because the submit button appears to debounce clicks, like the send button in the share test. After submitting, I wait for the Fresh Water entry's status to reach 3. Then I read the third form's formData. It should show two things: the first file's url returns exactly the bytes I wrote, since the stub serves uploads back, and actualCompletedTime ends in "Z", meaning the local time was converted to UTC. I import OrderLabelView and FileItem for this. The ordering of the forms array is an assumption I probably need to confirm against the stub.